The image loader we plug into the image picker implements the picker's engine with methods named a, b, c, d and e. Nobody can tell from the names which one loads a full image, a GIF, a thumbnail or a GIF thumbnail, or which one reports GIF support. The same short names appear across the picker's filter and request code. I want the loader's methods to have names that say what each does, with the picker contract renamed to match. Loading behaviour must stay exactly the same.

The loader has four load methods and one flag. a loads a Uri with an override of resizeX by resizeY, high priority and fitCenter. c does the same through asGif. d loads a bitmap at a square size of resize by resize, with a placeholder and centerCrop. e issues the same request as d, and its comment says so. b always returns true. The behaviour is fine. The problem is the names. a and c have identical signatures, and so do d and e, so a wrong call compiles without complaint and nothing in the code shows the mistake.

I can't rename only this class, because every method carries @Override. The engine interface has to be renamed in the same step, and so do the picker code that calls these methods and any other implementer, which still needs a look. The filter base class and the request-manager factory use the same kind of letter names, so I'm renaming them alongside for consistency. Adding descriptive wrappers that delegate to a..e would leave two names for each operation, so I'm not doing that.

The real risk is the mapping. a becomes loadImage, c becomes loadGifImage, d becomes loadThumbnail, e becomes loadGifThumbnail, and b becomes supportAnimatedGif. The comment in e has to point at the new thumbnail name. A test should confirm that each renamed method issues the same request as before: the same override size, priority or placeholder, and the same fit. It should also confirm that the GIF flag still returns true and that the picker calls the GIF variants for GIF items.